When one of the record result card's buttons (close, thumbnail, play, share, edit, delete) falls outside its window, the recording test fails with a bare assertion and no hint of which button it was. Failures should name the offending view's id.

Right now RecorderRecordingTest loops over the six ids, calls card.findViewById for each, and asserts StartLaunchTest.insideWindow with no message. When one of them sits off-window, the failure does not say which id broke. The same unnamed loop shows up in the screenshot, floating tools and screens tests. RecorderResultsTest already passes getResourceEntryName as the assertion message, so the need is known there. I am putting one shared helper in StartLaunchTest, next to insideWindow. It takes a root view and varargs ids and asserts each with its entry name. I am not adding a message to each copy of the loop.

The root here is card.getWindow().getDecorView(). Searching from the decor view finds the same views that the activity's findViewById finds. Nothing else changes: the thumbnail click should still start FullScreenActivity, and the card should still finish.